ProfileActionHandler has moved from the profile module's callback package to its handler package. The data-binding implementation for the VIP money views still names the type by its old fully qualified path in its click listeners, so the build breaks. It should point at the handler package so the profile VIP money bindings compile and keep forwarding taps to the action handler.

VipMoneysBindingEnImpl has several listener blocks of the same shape. Each checks that the bound field object is non-null, reads its actionHandler into a local named fieldA, and then checks that fieldA is non-null before calling into it. That local is declared with the fully qualified type com.qq.reader.module.profile.callback.ProfileActionHandler. With the interface now living in com.qq.reader.module.profile.handler, that name no longer resolves. The right fix is to change the qualifier in each block to the handler package rather than keep an alias or a copy of the interface in the old package, because the field's declared type already follows the move. I need to check that every occurrence is updated, including any imports or bits of the VipMoneysBinding base class that live elsewhere. The layout XML that declares the variable type, and any other binding impls that reference the handler, also need a look.

Logic stays as is: the null checks on field_mField and on actionHandler are untouched, so a missing handler is still skipped quietly. For verification, a clean build that regenerates the bindings should compile. A click on each VIP money item should still reach the handler method it reached before.